The HUD keeps GPS in two places. The activity holds a location listener of its own, made as soon as the activity exists and started and stopped by the map panel, and the full HUD build makes a separate capture controller that gets the same telemetry plus the two activity steps 1 and 2. When a fix or a satellite-count update arrives, the activity should react to it through the listener the map panel already drives, so there is one GPS path. That path should be made when the full HUD is built, and tests that build the HUD by hand should be able to make it too.

Right now `MainActivity` makes `locationTracker` in its field initializer with only the context and `dialogState`. `LocationCallback` writes the position, bearing, `lastGpsTime` and the satellite counts into the telemetry and does nothing else. In `MultiTaskRunnable`'s full-HUD build, a separate `CaptureController` is made from the activity, the telemetry, and two `MainActivityAction` objects with codes 1 and 2, and it is stored in `captureController`. So whatever those two steps do, they hang off a different object from the one the map panel starts and stops. That split is the problem. I would rather have one owner of GPS that both fills the telemetry and tells the activity about it.

I will give `LocationCallback` two `Runnable`s, `onFix` and `onStatus`. `onFix` runs at the end of the location update, after `lastGpsTime` is set. `onStatus` runs at the end of the satellite-status update, after `satellitesUsed` and `satellitesInView` are written. That way each callback sees fresh values. The build then creates `locationTracker` with tasks 1 and 2 where it used to create the capture controller, and `CaptureController` and the `captureController` field go away. I could keep `CaptureController` and have it wrap the listener, but that still leaves two objects over the same telemetry. Two plain runnables are simpler, and the listener already has the handler and manager it needs. Whatever the capture controller did beyond running those two steps still needs a look before it is dropped, probably in its own file.

At the same time, the posted steps move from `MainActivityAction` to `MainActivityTask`: steps 1 and 2 here, 5 at 2000 ms, 6 at 4500 ms (only when the splash overlay exists) and 3 at 300 ms. The codes and delays stay exactly as they are. The imports follow: `LocationCallback` comes in, and `CaptureController` and `MainActivityAction` go out.

The edge case that worries me is timing. `locationTracker` used to exist from construction, but now it is null until the full HUD build runs. Anything that starts or stops it earlier, such as the map panel or a pause or resume before the build, would hit a null. I need to check every caller of `locationTracker`. Also, because `onFix` and `onStatus` are called unconditionally, the constructor must never get null runnables.

For tests, the `BehindGate` helper builds the HUD by hand, so it has to create `locationTracker` with tasks 1 and 2 just as the real build does. Keeping the `ActivityController` around will let a test pause and resume behind the gate. A test should check that the telemetry is updated when the location and GNSS callbacks fire, and that the matching step then runs. A screen test should post steps 5 and 6 with their delays and check that the splash and version label go away after the build or at a key press.